Several screens, including the permit list screen, register with EventBus in onCreate even though they probably never receive any events. That registration is probably either a crash risk or keeps finished activities reachable. These screens should open without subscribing to the bus at all.

In onCreate, XuKeZhengListActivity calls EventBus.getDefault().register(this) right after building the loading dialog. ZuoRiChenJIuActivity, XuKeZhengDetail01Activity and XinXiShiChangActivity do the same. As far as I can tell, none of these classes declares a @Subscribe handler. If that holds, EventBus rejects the register call because the subscriber has no handlers. Even without that, a registration that is never paired with unregister keeps the activity referenced after it finishes.

Adding matching unregister calls would fix the leak but would keep a subscription that serves no purpose. So I'd rather drop the call and the unused import outright. Before that I need to confirm that no @Subscribe method exists in these classes or their superclasses, such as SwipeBackActivity. I also need to check for any onDestroy unregister that should go too. A test should open each screen and confirm it starts cleanly, with the loading dialog and text views still initialised as before.